The base actor class is called Actor2. The name says nothing about its role as the common parent of monsters, NPCs, bosses and the player. Give it a descriptive name so collision hooks and static helpers read clearly, without changing any behaviour.

Every actor subclass overrides onCollide(Actor2), and Monster also overrides onTouched(Actor2). Spawn code in BossEnemy, Npc and NpcEnemy calls the static helpers Actor2.probeFloorOf and Actor2.isOverlappingTarget to reroll minion positions, giving up after 100 tries. The numeric suffix makes these call sites look like they depend on some second variant of an actor. I'm renaming the class to BaseActor, which matches what it is. I'm not adding an alias or a deprecated subclass, because that would leave two names for one type and risk overrides no longer matching.

Because this is a rename, every override signature has to change in the same step. If one is missed, say BossEnemy.onCollide, it still names Actor2, which no longer exists, so the build fails. Casts such as the stage.sprites cast in NpcEnemy, local variable types, and the static calls inside the class's own walk code also need updating. A full build is the test: nothing should still reference Actor2, and behaviour should be identical.